The list adapters number their rows by counting down from a base value, but each adapter names that value differently: startNumber in the invoice and allot adapters, baseIndex in the percentage and order-extinguisher adapters, baseNumber in the repair-order adapter, and selectedId in the customize-task adapter. The last name is actively misleading, because it has nothing to do with selection. The value is really the total record count, so the first row shows the total and later rows count down. One consistent, accurate name across all these adapters would make the numbering logic obvious and the callers uniform.

In InvoiceAdapter, the public Long startNumber defaults to 0 in the constructor. getView shows startNumber minus position as each row's index, so 8 gives "8", "7", "6". The field is exposed through getStartNumber and setStartNumber. The sibling adapters use the same countdown under different names. Nothing in the adapters is wrong about the arithmetic. The problem is naming: a caller cannot tell that every adapter wants the same thing, which is probably the total number of records for the list.

I'm renaming the field, getter and setter to totalCount, getTotalCount and setTotalCount in this adapter and in the others, and updating the comments that mention the old name. I considered a shared base class or interface for the countdown, but that is a bigger structural change. A pure rename keeps behaviour identical: same default of 0, same unboxing in getView, same subtraction. The behaviour to preserve includes a null value still failing on unboxing, and a default of 0 still giving 0, -1, -2 until the setter is called.

Because the field is public and the accessors are public, every caller that sets these values has to be updated. That is probably the activities or fragments that pass a total after a page loads. I need to search the whole project for startNumber, baseIndex, baseNumber and the adapter's selectedId accessors so nothing is left uncompiled or stale. A simple test could set totalCount to 8 and check that positions 0, 1 and 2 render "8", "7" and "6", with the default still giving 0 at position 0.